The wallet drop-down under the wallet selector is built by the same block of code in three screens: receive, send and stats. The QR-code drawing is likewise written out twice, once for the receive screen and once for the popup dialog. Every tweak to the drop-down's look or the QR size has to be made in several places, and the copies can easily drift apart. The drop-down should behave and look the same on all three screens, and QR codes should render identically wherever they appear. There should be one place to change each of them.

Right now each of ReceiveGeoActivity, SendGeoActivity and StatsActivity has a clickDropDownWallet that finds cl_selected_wallet in the binding root. Each one builds a RecyclerView with a LinearLayoutManager, mWalletsAdapter and a white background. It then wraps that in a focusable PopupWindow as wide as the anchor with wrap-content height, shows it as a drop-down and stores it in mWalletsPopup. ReceiveGeoActivity and PopupFragment each have a private qrBitmap. It encodes the text with QRCodeWriter at 512 by 512 and paints black or white pixels into an RGB_565 bitmap. The copies are identical, so nothing is wrong yet, but they will diverge.

The project already keeps a shared helpers file in com.zalnera.geocash.util that the activities import extensions like hide and show from, so I'll put both pieces there. The drop-down becomes an Activity extension taking the anchor View and any RecyclerView.Adapter. It returns the PopupWindow so each screen still assigns mWalletsPopup and can dismiss it when a wallet is picked. A base-class method on TrackerBaseActivity was another option. But PopupFragment is a dialog fragment, not that activity, and the drop-down only needs an Activity, so top-level functions fit both uses. qrBitmap needs no context and becomes a plain top-level function. Inside the extension, the adapter parameter shadows the RecyclerView property, so the assignment must go through this.adapter.

Each caller then drops its now-unused imports (View, ViewGroup, RecyclerView, LinearLayoutManager, Bitmap, the zxing classes, and Color where nothing else uses it). StatsActivity keeps Color because it still imports it for other uses. Callers pick up the new util imports. The util file gains these imports, and it probably needs android.view.View too, which I should check. A test should pin the QR bitmap at 512 by 512 with only black and white pixels, and check that the popup takes the anchor's width and shows the given adapter.